The reflection dispatch in the Point class is hard to read. Many methods store the looked-up Method in a local whose name comes from some unrelated method, such as setUserId, m_initiated or m_reportCustomLog. These names appear even when the call is onResume, onPause, setPrivacyStatusAgree or setAliyunTokenProxy. The public setUserData overloads also have capitalised parameter names like UserId, UserName1 and OAID, which look like the static fields they assign. Rename these locals and parameters so each says what it holds. Behaviour and public signatures must stay the same, so callers and plugins are unaffected.

Point talks to its analytics and attribution plugins through reflection. Most dispatchers loop over the loaded plugin objects. It looks up a method by string name with getMethod, stores the result in a local Method and invokes it. Some loops, such as onRequestPermissionsResult, setPrivacyStatusAgree and the oaid-forwarding block, only dispatch when the class name matches an entry in INITPOINT. The code works, but the local names were clearly copied from one place to the next. The doCustomizeEvent, onResume and onPause loops all call their local m_initiated. The permission, privacy and oaid blocks all use setUserId, even when they call setFirebaseUserId or setKuaishouOaid. setAliyunTokenProxy uses a local named m_reportCustomLog. Anyone reading a stack trace or checking which plugin method a branch reaches has to ignore the variable name and read the string literal.

The setUserData overloads have a related problem. Their parameters are named UserId, ChannelAccountId, UserName1, Phone and OAID. Some of these match the static fields Point.UserId, Point.ChannelAccountId and Point.OAID. Because the same names are used for parameter and field, the assignments only work because every field reference is written out as Point.X. A later edit that drops the qualifier would quietly assign a parameter to itself. UserName1 and Phone also differ from the fields UserName and UserPhone for no clear reason.

My fix is a pure rename. Each Method local becomes m_ plus the reflected method's name. That follows the m_ prefix the file already uses for some locals, rather than the bare setUserId style, so I stay consistent with the better of the two existing patterns. The setUserData parameters become lower camel case: userId, channelAccountId, userName, phone, oaid. The four-argument overload still forwards "" as the channel account id, and the five-argument one still writes each static field. I considered going further and pulling the repeated getMethod and invoke pattern into a helper, but that would change where exceptions surface. For example, onResume relies on an exception stopping the loop for the plugins after it, and some callers catch specific reflective exceptions. That belongs in a separate change. Renaming alone keeps the lookup strings, argument types, invocation order and exception flow exactly as they are.

Edge cases are few, because no string literal, INITPOINT index or argument changes. I do need to check that no new local name clashes with another local or field in the same scope. The oaid block declares several Method locals, each inside its own if, so distinct names are fine there. In setAliyunTokenProxy the local is declared before the try and assigned inside it, and that structure stays the same. Java parameter names are not part of the binary signature, so external callers of setUserData are unaffected. Plugins are found by method name, not by local names, so they are unaffected too.

The same cleanup is worth doing across the related modules in one pass. ThinkingAnalytics has placeholder names like ddd, demoClass and rolData. RewardVideoAdImpl uses AdListener as a parameter. NativeAdImplType hides its fields with same-named parameters. MainActivity has a local called Url. CmgeMiitHelper has a misleading CallFromReflect method that really initialises the MSA SDK. In NativeAdImplType, once the parameter is renamed to activity, the later new FrameLayout(mActivity) should use the parameter directly. It already equals the field at that point, so either works, but using the parameter is clearer.

Since behaviour should not change, the useful test is a regression check and not new coverage. Put a fake plugin object in the plugin list and call onResume, onPause and the oaid setter. The check should confirm that the expected plugin method is reached with the same arguments as before. Another check should confirm that both setUserData overloads fill the static fields, with an empty ChannelAccountId for the four-argument form.